Several fragments carry leftover noise around the view-holder and helper calls: explicit casts on vh.getView results, a raw Iterator with a cast on each element, Integer.valueOf boxing where autoboxing does the job, and a (Bundle) null cast on navigateBack. It compiles, but it clutters the code and hides the real types. I want these call sites cleaned up with no change in behaviour.

In this fragment's bindItem, the TextView and ImageView are fetched through vh.getView with explicit casts. The holder's getView is probably generic in its return type, as the matching cleanups in the live-change and anthology fragments suggest, so the casts add nothing. I should confirm its signature before I drop them. findSeriesItem walks seriesItems with a raw Iterator and casts each element to SeriesItem. Giving the iterator the type Iterator<SeriesItem> lets the compiler check the element type and removes the cast. postCatalogRequest boxes requestTag by hand with Integer.valueOf before calling addRequestCall, and autoboxing does the same thing. I am not turning the loop into a for-each or a stream, because the goal is minimal, behaviour-neutral edits.

The same pattern repeats elsewhere and should be cleaned in the same pass: the view casts and the boxed literal 89 in the live-change fragment, the casts in both anthology fragments, and the (Bundle) null arguments in the three topic fragments. That last one needs care. The cast only matters if navigateBack is overloaded and a bare null becomes ambiguous, so I need to check EventCenter's overloads first. There is no new behaviour to test. A clean compile plus the existing download-list, series and back-navigation flows working as before is what matters.